Several names in the order details screen are misleading. The method that fills the views from an order is called `setDate`, although it has nothing to do with dates. The order-number parameter is called `index`, and the request body is called `object`. A reader has to trace each one to learn what it holds. The names should say what the values are, with no change in behaviour.

In `OrderDetailsActivity`, `orderDetails` takes the order number as `index` and puts it under the "order_no" key. It builds the `RequestBody` into a local named `object` and passes that to `apiManagerService.orderDetail`. On success it stores the result in `orderDetail` and calls `setDate`. That method switches on the order type and fills text views such as `description`. "Date" looks like a typo for "data", and `index` suggests a list position rather than an order number. I'm renaming them to `setData`, `orderNo` and `requestBody`.

`GrabDetailActivity` has its own private `setDate` doing the same job, and I'll rename it too so the two screens read alike. I'm also cleaning up similar vague names elsewhere in the same pass: `getRequest2`, `getCurrentTime_format2`, `testUploadQiniu`, a boolean called `swipeToLoadLayout` that really controls the progress indicator, and the local `name` array that holds skill ids. The public helpers need every caller updated, including the test base class. The method names are all private except those helpers, so the compiler will flag any caller I miss. Nothing about the request changes: same key, same value, same endpoint, same observer arguments. No new test is needed beyond the existing ones still compiling and passing. A test could at most check that the order-number request still carries "order_no".